The test refusedFrontRetakenWithCameraPassesOnFirstTap caps the shared HTTP client's dispatcher at one request. Afterwards it resets the limit to a hard-coded 64, not to whatever it was before. Other tests that share the client can then run under a different request limit. The test should put back exactly the setting it found.

The test takes the static OkHttpClient named CLIENT from RequestCall by reflection. It calls setMaxRequests(1) so that replies come back in the order they were sent, with the back side's first. In the finally block it calls setMaxRequests(64). That number assumes 64 is the dispatcher's default, or whatever value the project sets when it builds CLIENT, and nothing in the test checks that assumption. CLIENT is static and shared, so if it was built with a different limit, every test that runs later inherits 64 in place of the real value.

My fix is to read client.dispatcher().getMaxRequests() into a local before lowering the limit, and to pass that local back in the finally block. This is better than updating the constant, because it stays right even if the client's configuration changes. The read has to happen before the try starts, so the finally block always has a value to restore. No other code needs to change.